The family member item click listener builds its progress dialog from a hard-coded numeric resource ID rather than the app's loading string resource. Whenever resources are regenerated, that ID can shift, and the dialog may then show the wrong text or fail. Refer to the string by name.

In FamilyMemberItemClickListener, the click path creates a RequestTask for MyFamilyHomeActivity. That task receives a dialog from DialogUtils.createDialog(activity, 2131296279), and then RequestDispatcher.dispatch(6, ...) runs. The literal is an aapt-generated ID. Nothing ties it to a resource name, so adding or removing resources can silently point it at a different string. The intended text is the loading message, so I pass R.string.loading instead. That needs an import of com.cn7782.iqingren.R. I still need to confirm that a string named loading exists in the resources and that it is what 2131296279 currently resolves to.

A local constant would give the same readability but would still carry the fragile number. The generated R field is the only reference that tracks resource changes. Other listeners and activities probably pass literal IDs to createDialog as well and deserve the same sweep. The request code 6 is a separate magic number, and I leave it alone here. A test should check that clicking a member shows a dialog with the loading text.